The title bar API uses cryptic single-letter names: the title-content factory `d()`, the content interface `a`, the listener field `j` and its callback `a(...)`. Subclasses and callers can't tell what they override or invoke. These should have descriptive names, with behaviour left unchanged.

Right now `DefaultTitleBar` overrides `d()` on `BaseTitleBar` to return `createTextView()`. Its inner `DefaultTextView` implements `View.OnClickListener` and the interface `a`. On click it checks `DefaultTitleBar.this.j` for null, builds a JSONObject with "status" set to "action", and passes it to `j.a(param)`. What each member does is clear from the code, but the names say nothing about it. I want `d` to become `createTitleContent`, `a` to become `TitleContent`, `j` to become `titleContentListener`, and the listener method to become `onEvent`. That way the override and the click path read for what they are.

This is a pure rename, so it has to be applied in the declarations in `BaseTitleBar` and the listener type. It also has to reach every subclass, such as `ReportTitleBar`, whose `d()` override becomes `createTitleContent()` returning `BaseTitleBar.TitleContent`. Any other overrides or callers probably need the same treatment and still need a look. If a subclass is missed, its `@Override` will fail to compile, which helps catch it. A test should pin down that clicking `DefaultTextView` still delivers a JSON object with "status" set to "action" to the listener. It should also check that a click with no listener set does nothing.